The card recharge screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the selected card is lost and the form has nothing to recharge. Also, when the server answers a recharge with status 2, meaning the session is no longer valid, the app shows a "recharge successful" toast and closes the form. Instead, the card should survive recreation, and status 2 should prompt the user to log in again.

The result handler parses the server reply into a `Status`. Status 0 shows the notice as an error. Every other value is treated as success: it toasts the notice followed by "充值成功！" and may refresh on close. Status 2 therefore falls into the success branch and tells the user the recharge worked, even though the server wants a fresh login. I am adding a separate branch for status 2 that calls a relogin dialog helper in `RalderixUtils`. That helper still needs checking, or adding if it does not exist. The branch must sit before the catch-all so success is never reported. I am also updating the comment so it describes all three outcomes.

For recreation, the no-arg constructor's comment says `card` stays null, because the card only arrives through the other constructor. Rather than moving it to fragment arguments, which would mean changing every caller, I am saving it in `onSaveInstanceState` as the protobuf byte array from `toByteArray()`. In `onCreate` I restore it with `Customer.CustomerCard.parseFrom`, but only when `card` is still null and the bundle holds the bytes. A parse failure is swallowed and leaves `card` null, so `initViews` probably still has to handle a null card. Tests should check that status 2 shows the dialog and no success toast. They should also check that a fragment recreated from a saved bundle has the same card.